The preview and API URL lookups in the library screen detect failed attempts by checking for a project-local failure marker type. The codebase is standardizing on Kotlin's own result failure type, and the failure helpers elsewhere now produce that type. If these checks are left as they are, failures may not be recognized and a failure object could be used as a URL. The screen's failure checks need to match what the rest of the code now produces.

In several places the screen wraps a lookup in try/catch. On a throw it stores IteratorUtil.failure(e), then tests the stored value with instanceof FailureMarker. For the preview URL, a failure becomes null. For the API URL, the attempt is copied into result only when it is not a failure. The sibling files are switching to kotlin.Result.Failure: MessagingHelpers now builds Result.Failure instances, and the formatters and usecases test against it. IteratorUtil.failure probably follows that shift, and I still need to check that it does. If it does, the old instanceof checks here would never match, so a failure object would be cast to String.

The fix I'm choosing is to import kotlin.Result and test against Result.Failure at all three sites. That matches the other files, and it is simpler than keeping a separate marker type alive or adding a shim. The null-on-failure behavior and the keep-previous-value-on-failure behavior stay as they are. A test should make the URL lookup throw and then assert two things: previewUrl is null, and the unavailable-media path is taken instead of hitting a ClassCastException.